GetGroupMembersUseCase calls its RxJava operators through unclear single-letter names (`e`, `a`), so it is hard to tell what the chain does. It should use the standard readable operator names, with the same behaviour, so the code can be read and maintained.

Today `invoke()` takes `groupsRepository.get()`, calls `e(...)` with a function that picks the active group through `getGetActiveGroup` and returns its members, then calls `a(CollectionsKt.emptyList())`. From the shape of the chain and the message passed to `checkExpressionValueIsNotNull` (which ends in "orReturnItem(emptyList())"), these are `map` and `onErrorReturnItem`. I will write those names directly. I am only renaming, not restructuring, so the mapping function and the empty-list fallback stay exactly as they are. The same kind of renaming is happening across the related use cases (`flatMap`, `filter`, `toSingle`) and in the repositories, so this file should match them.

One edge case matters. The active-group use case calls `first(groups)`, which probably throws on an empty list. Inside `map`, that exception becomes an error on the Single. `onErrorReturnItem` then turns it into an empty list, just as it does for repository failures.

Tests should check three cases:
- A successful fetch emits the first group's members.
- A repository error emits an empty list.
- An empty group list also ends in an empty list.